Long-pressing a result copies the score to the clipboard, but the clip is labelled as a URI list even though it holds plain score text. Apps that honour the MIME type may refuse or mishandle the paste. The clip should be labelled as plain text.

In CopyResultLongClickListener, when owner.pokemonName is not empty, the code builds a ClipData.Item from that text. It wraps the item in a ClipDescription labelled "text_data" whose only MIME type is ClipDescription.MIMETYPE_TEXT_URILIST, then hands it to the ClipboardManager. A comment even admits the mismatch. Receivers that check the description for text/plain before offering paste, or that try to parse a URI list, will probably skip or garble the score. The cause is simply the wrong MIME constant.

I'm replacing it with MIMETYPE_TEXT_PLAIN and dropping the stale comment. ClipData.newPlainText would also work, but swapping the constant keeps the existing label and construction as they are. The empty-name guard stays unchanged. A test could long-press a result with a name set and assert that the primary clip's description has text/plain and that the item text equals the name.